The list fragment and several related classes pass bare integers such as 0 and 8 to setVisibility. Readers have to recall what each number means, and many spots carry comments just to explain them. The visibility calls should use the named Android constants so intent is clear at a glance.

In ShowListFragment, filterSpinnerLayout is hidden during setup by calling setVisibility(8). The layout-update method shows or hides filterLayout with 0 or 8, depending on shouldExpandLayout, and then adjusts the recyclerView padding. The same magic numbers appear across the sibling classes. Some of those carry comments saying "0 is View.VISIBLE and 8 is View.GONE", which shows how easy these calls are to misread. The values themselves are correct, so this is purely about readability.

I'll replace each literal with View.VISIBLE or View.GONE. These are compile-time constants with the same values, so behaviour stays the same, and I prefer them over a local helper or wrapper method. Where a file lacks the import, android.view.View has to be added. This fragment probably imports it already, but that needs a check. getVisibility() comparisons and Toast durations with literal arguments are the same kind of cleanup and belong in this pass too. No new test is needed. The existing tests should still pass, and a build confirms the imports resolve.